The shared colour-state constants have misleading names. One called "pressed" actually matches the selected state, and one called "default" actually matches the disabled state. Anyone reading the tint definitions in the tempo selector or equalizer is misled about which state each colour is for. The names should say what they match.

In ColorStates, STATE_PRESSED is defined as {android.R.attr.state_selected} and STATE_DEFAULT as {-android.R.attr.state_enabled}. So the 0x61ffffff entry that TempoSelectorView pairs with "default" is really the disabled colour. The 0xff00a8ee icon entry paired with "pressed" really fires on selection, not on touch. Behaviour is correct; only the names lie. I could change the state arrays to fit the names, but that would change how the views look. The fix is to rename them to STATE_SELECTED and STATE_DISABLED and leave the values alone.

The renames break every caller, so TempoSelectorView's three builders and EqualizerView's arrowTint, textTint and iconTint need updating in the same pass. Other uses across the project probably need a search too. I keep the entry order as it is, because ColorStateList picks the first matching state set, so selected must still come before disabled. A test could assert that a disabled view resolves to 0x61ffffff, a selected icon to 0xff00a8ee, and an enabled one to the enabled colour.